The quiz results view model test builds its whole Datastore by hand: exam selection, API client, preferences, analytics tracker, file storage, reminder scheduler and a trampoline scheduler. A new filter view model test needs the same Robolectric-backed Datastore. Copying that setup again would mean every test has to be edited whenever the Datastore constructor changes. Tests should share a single way to get a realistic Datastore.

Right now QuizResultsViewModelTest creates SelectedExamData, ApiClient, AppPreferences and AnalyticsTracker as separate fields. It then passes them, along with SessionData, FileStorage, ReminderScheduler, a no-op preference listener, DateTimeKt, ContextHolder and Schedulers.trampoline(), into the Datastore constructor. FilterViewModel takes a Datastore too, so I plan to move that construction into a shared top-level testDatastore(context) function in the app.review test package. That package is where the new FilterViewModelTest lives. I prefer a plain function to a base class or test rule because the two tests have nothing else in common, and a function keeps each test's setup explicit.

The quiz test still needs selectedExamData, appPreferences and tracker by themselves. Building those a second time would give instances that differ from the ones inside the Datastore. So I will read them back through datastore.selectedExamData, datastore.appPreferences and datastore.logger. I still need to confirm that those properties are readable from the test and that logger has the tracker type the test expects. The test needs an import of app.review.testDatastore, and some of the old imports may end up unused. The existing quiz assertions should pass unchanged, which shows the shared builder wires the same graph the test built before.